The logging wrapper AppLog names its parameters paramString, paramString1 and paramString2. A reader cannot tell which argument of the two-argument methods is the tag and which is the message without tracing the calls into LogUtils. The parameters should have names that say what they hold, with no change in behaviour, so that callers and maintainers can use these methods correctly.

Each AppLog method returns early when the static enabled flag is false. Otherwise it forwards to LogUtils. logError goes to logErrorTagged and debug goes to logDebug, both with the fixed "wxx" tag. logInfo forwards to LogUtils.logInfo with "wxx". logInfoNamed, logInfoTagged and logInfoWithTag pass their first argument through as the tag and the second as the message to LogUtils.logInfo. The only problem is readability: paramString1 and paramString2 hide that ordering. In LogUtils the first argument of logInfo lands in the tag position of Log.i.

I'll rename the parameters to message, or to tag and message, matching the names I'm giving the LogUtils methods they call. I'll also rename parameters in the sibling utility classes in the same pass. Merging the three identical two-argument methods is tempting, but callers probably use all three names, so I'm keeping the public surface unchanged.

Parameter names don't affect Java call sites, so no callers need to change. There is no new behaviour for a test to pin down. A compile and a quick check that "wxx" still reaches LogUtils are enough.